The provider room details screen ties its data binding and its provider-filter observation to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale observers can touch a dead binding or pile up. They should follow the view's lifecycle instead.

Right now `onCreateView` sets `binding.lifecycleOwner = this`. The coroutine that calls `observeProviderFilter()` runs in `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself, and the comment says so outright. A fragment can outlive its view when it goes onto the back stack. When that happens, LiveData bound through the binding keeps observing a destroyed view hierarchy. The filter collector also keeps running against a view that is gone, and a new `binding` is created when the view comes back. That is the classic leak and double-update problem.

The fix is to use `viewLifecycleOwner` in both places. For the coroutine, I launch in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`, so collection is cancelled when the view is destroyed. I also update the comment to match. The setup code sits with the `popBackStack` handling that runs after the view exists, so `viewLifecycleOwner` should probably be available there, though that still needs a look. A test should navigate away and back, then check that there is only one active filter collection and that no update reaches the old binding.